DBUtil runs two background worker threads, and nothing currently checks that they stop when interrupted. A worker that ignores the interrupt would keep running, leaking threads and possibly keeping the JVM alive. The tests should guarantee that an interrupt ends both workers, even after a refused connection.

DBUtil keeps two worker threads in the fields updateThread and batchThread. The refused-connection part of the test only checks that executeUpdate throws SQLException when the password is wrong. It never looks at what happens to those workers afterwards. I want the test to show that each worker exits on interrupt, because a worker that swallows the interrupt and keeps looping would leak threads. The refused instance is a good case, since its workers have just seen a failed connection. I still need to confirm that DBUtil's loops really end on interrupt rather than only assuming so.

The fields are probably private, and I don't want to widen DBUtil's API just for a test. So the test reads them through java.lang.reflect.Field with setAccessible, which needs a new import. The test method also has to declare the reflection and InterruptedException checked exceptions; I still need to check that its throws clause already covers them. For each worker, the test interrupts it and waits with join(5000), so a stuck worker fails the test instead of hanging it. It then asserts isAlive is false, using the field name as the message so a failure says which worker stayed alive.